The result mappers throw MapperException with a bare -1002 whenever the matching response part is missing: card acquisition, print, refund, pre-auth, tip and auth adjustment. Nothing says what the number means, and each copy can drift from the others. These sites should use one shared, named error code for "corresponding response not found", and the behaviour should stay the same.

In CardAcquisitionResultMapper, a response that is not FAIL but has a null cardAcquisitionResponse leads to MapperException(-1002, "CardAcquisition response not found!"). A FAIL can lack that part and still reach the later processing. The same literal is repeated in the print, refund, pre-auth completion and update, tip adjustment and auth adjustment mappers, so the meaning of -1002 lives only in comments. I will use the named value ErrorCode.ERROR_CORRESPONDING_RESP_NOT_FOUND from the framework consts and import ErrorCode in each mapper. One shared constant is better than a private static final in each class, because callers and other mappers that match on codes can then point to a single definition. A comment in one mapper mentions -401 for a missing service response, and that literal probably needs the same treatment later.

The constant has to hold exactly -1002, or callers that check the number will break. This needs checking where the constant is defined. The condition and the message text stay as they are. A test should build a non-FAIL response with no cardAcquisitionResponse and assert that the thrown code is -1002 and equals the constant. It should also check that a FAIL response without that part does not throw.